Several places in the Modbus connectors carry casts that do nothing, such as casting a header byte to int right before comparing it or passing it to testBit. They clutter the code and trigger redundant-cast warnings. Remove them without changing how frames are parsed or built.

In the RTU connector's frame reader, the function-code check compares `(int) rawdataHeader[1]` against 0x80, and the length calculation calls `core.testBit((int) rawdataHeader[3], ...)` for bits 2, 5 and 6. The explicit cast adds nothing. If the header element is narrower than int, Java widens it the same way in the comparison and in the call, probably to testBit's int parameter. If it is already an int, the cast is an identity. So dropping it changes neither the sign handling nor the result. The same cleanup belongs in the RTU-over-TCP connector, where `(int) core.toUnsignedByte(...)` wraps a value that is probably already an int, and in ModbusFrame, where `(byte) arr[i]` is copied into a byte array.

I only drop casts that are no-ops. I keep every cast that actually narrows, such as `(byte) (registerAddress / 0x100)`, because those truncate values. Since this is meant to be behaviour-neutral, the existing tests should pin it down. The function-code dispatch, the byte counts, the extra-length logic driven by bits 2, 5 and 6 of header[3] (including the ascii flag), and the F05/F06 data bytes should all come out the same before and after.